The checkout web view client's logging overrides still take the project's own provider type for lazy log messages. Elsewhere the code is moving to Kotlin's standard function types, so these overrides need to accept the standard no-argument function type and keep compiling against the updated Tagged interface.

CheckoutWebViewClient implements Tagged and overrides logD, logE and logW. Each override only forwards to the Tagged default through Tagged.super, passing a Provider2 message supplier. Other classes are switching from the unnamed helper types to Kotlin ones: BagListAdapter takes a Function0 for its locale, and BagPreviewItemAdapter uses CollectionsKt.first. So Tagged's log methods probably now take Function0, which makes these overrides stale. I still need to check that signature. If it has changed, the overrides would no longer match it, and the @Override annotations would break the build.

The fix is to change the parameter type in all three overrides to kotlin.jvm.functions.Function0, swap the import, and leave the delegation as it is. I could delete the overrides and let the interface defaults apply, but keeping them makes this a pure type swap and keeps behaviour the same. Every caller that builds a Provider2 for these methods needs a look. A compile check is enough here, and a light test could confirm that logD still forwards its lazy message.